The menu tests cover the phone's drawer, but nothing checks the wall-mounted panel tablet, where the feature menu stands beside the dashboard with no drawer to open. I want a test that starts the panel tablet after logging in, confirms the menu is visible with its Security entry, and confirms that tapping Locks puts the locks screen in the content area, so regressions on that layout get caught.

The existing MenuDrawerTest cases log in and drive the phone's drawer through helpers such as logIn, await, shown, item and tap, then check the started activity or the fragment on screen. The panel tablet lays the menu out differently: PanelTabletMainActivity shows the feature menu next to the dashboard, so there is no drawer to open, and no test touches that activity. I'll build it directly with Robolectric.buildActivity(...).setup() after logIn("demo", "demo-pass"), which probably leaves the session in place for the tablet activity too, though I should confirm logIn does not depend on MainActivity being the host.

The test finds feature_menu_recycler_view on the tablet, asserts the Security entry is shown as evidence the menu is really there, then taps the Locks item. To check the result I want the fragment in the content pane, not a started intent, so I'll use tablet.getActiveContentFragment() and require an instance of LocksFragmentV2. That method needs a look to confirm it exists and is reachable from the test. I'll wrap the menu, Security-entry and content-fragment lookups in await, because the menu and the content fragment may fill in asynchronously. That makes the test wait until they appear rather than fail on its first read. No production code needs to change for this.